The on-demand job tests for the payout screen are unreliable. Several waits key on how many row views the RecyclerView has laid out, or on a row count that is already true before the screen has reacted. As a result a test can time out, or move on while the previous employer's rows are still showing and then check or click the wrong row. The waits should track the state the test actually depends on: the first employer's full row set, and then the second employer's own payout types once it is picked from the drop-down.

Each test navigates to the disbursement screen and waits for the payout-type rows before asserting on them. The waits look at `childCount`: `== 1` after the first load, and `== 3` after `onItemClick` picks the second employer. The second test waits on `adapter?.itemCount == 3` after that pick. But `childCount` only counts the views laid out at that moment, so it depends on layout timing and viewport size, not on the data. The 1-versus-3 split also does not describe the first employer's rows well. The follow-up assertions only read the first laid-out row, so a wait for one laid-out child is checking a transient or incidental state.

The item-count wait after switching employers has a separate flaw. If the first employer already has three items, `itemCount == 3` is true before the second employer's rows arrive, so the wait returns at once. The `accountRows` assertion then races the reload. For the same reason, the third test's `childCount == 3` tells me nothing about whether the new employer's rows are on screen. `getChildAt(1).performClick()` could then open the bottom sheet for the old row.

My plan is to wait on the signal each step really needs. For the initial load I wait on `adapter?.itemCount == 3`, and in the first test I also assert it, so a changed row count fails clearly instead of timing out. After the employer switch I wait on content that only the new data has. In the view-model test that is `accountRows` containing a "Bonus" payout type. In the click test it is the second laid-out child's `txt_disbur_button` reading "Bonus". The click needs that child view to exist and be bound, so here a check on the view itself fits better than a check on the adapter count.

The existing assertions stay as they are. First row "Payroll" with "Account ending in 2468", then the ordered list Payroll/Bonus/Expense, then the "Make primary" text. These checks now run only after the right data is in place. One edge case remains: `getChildAt(0)` on the first screen still assumes row 0 is laid out once the adapter holds three items. That is probably fine after the wait, but it is still something to keep an eye on.